The future orders screen's view model no longer lines up with the code it depends on. The order list and order details responses can now arrive without a list or without details, and a failed result names its cause differently. The shared view-model plumbing for closing the screen, showing dialogs, toggling the loading indicator, opening URLs and sending driver-portal requests is also exposed differently now. The screen should build and behave as before. A missing order list should count as an empty list, and a successful details response with no details should not be pushed to the screen.

Right now the view model reads `futureBookingOrderList` and `futureBookingOrderDetails` straight off the responses and treats both as always present. It reads the failure cause through `error` and drives UI output through `closeScreenEvent`, `dialogEvent`, `progressEvent`, `openUrlEvent` and `driverPortalRequests`. The response models and the shared base have been reworked elsewhere. The list is now `orders`, the details are `details`, and both are probably nullable. The failure carries its cause as `throwable`. The outputs are reached as `closeScreen`, `dialogItems`, `getLoadingVisible()`, `getUrlRedirects()` and `getRequestSubject()`. So this file needs to follow those names and handle the new nullability.

The list is used in three places, and each has to treat a missing list the same way. The main result mapping and the partition into suggested and other orders both take `orders.orEmpty()`, so a missing list gives an empty result downstream rather than a failure. `emptyStream` has to agree with that, so I filter on `ok()` and `orders.isNullOrEmpty()`. That way a successful response with no list still logs "No future orders" and still clears the list. Otherwise the mapping would produce an empty list while the empty branch stayed silent, and the new-order bookkeeping near the seen-set comment would see that empty list but the screen would not show the empty state.

For details I considered mapping nulls away somewhere later. I prefer to filter on `ok()` together with `details != null` and then unwrap with `!!`. The `!!` holds because the filter just above it guarantees the value is present. It also keeps `onOrderStatus("success")` from being reported when nothing reaches `orderDetailsLiveData`. One catch is that a successful but empty details response now produces neither a success status nor posted details. I need to check that no other branch expects every `ok()` result to reach the screen, such as the spinner or the error handling for details.

The forbidden-dialog path keeps its shape. It filters on the cause being a `ResponseException`, requires a non-null `response`, and builds `forbiddenDialog` from the error message. Only the cause is now read through `throwable`, and the dialog goes to `dialogItems`. The restriction dialog callbacks keep their meaning too: URLs go to the redirect output, deep links still go to `deeplinkRepository`, and driver-portal requests go to the request subject. The combined loading stream keeps its true and false sources and only posts through `getLoadingVisible()`. Other view models built on the same base probably need the same renames, and any test doubles that build these responses need the new fields.

Tests should cover a few points. A successful list response with a null `orders` should clear the list, log the empty case and produce empty suggested and other groups without throwing. A successful details response with null `details` should post nothing to `orderDetailsLiveData` and should not report success. A `ResponseException` failure with a response should still post the forbidden dialog to the dialog output. The reset-filters request should still close the screen.